The reply screen no longer compiles against the current shared code. The base fragment, the item and comment listener interfaces, the analytics entry point, the landing-page navigator and the comment adapter have all been renamed or reorganised. The reply screen still uses the old names, the old generic order and the old menu and layout ids. It needs to build again and behave as before. That means showing a comment with its replies, handling the reply box and the reply menu (delete, reply), logging the page view and going back after a message. Until then the comments feature cannot ship.

ReplyFragment extends BaseBindingFragment with the view model first and the binding second. It overrides getTrackingScreen, getLayoutResId and getBindingVariableId, and it implements the listener callbacks as onValueChanged, onItemClicked, showPopupMenu, onTextChanged and onLabelChanged. It imports CommentActionListener from app.comments3 and gets analytics through AnalyticsProvider.getInstance(...).sendEvent. It inflates R.layout.list_screen_base and switches on R.id.deleteMenuTitle and R.id.replyMenuTitle. After a DisplayMessages event it calls goBack on the navigator. These names no longer match the shared code, so none of this compiles.

The cause is on the shared side. BaseBindingFragment now takes the binding type first and the view model second. Its abstract hooks are getAnalyticsHelper, getLayoutId, getBindingVariable and getScreenName. CommentActionListener now lives in the base package. ItemActionListener now has onAction and onSelect, and the comment listener has onCommentAction, onOpen and onShare. Analytics comes from AnalyticsFactory and is sent with trackEvent. The navigator pops with popBackStack. I am renaming the overrides and keeping the bodies. The editing-state check in onSelect, the popup wiring in onCommentAction and the empty stubs stay as they are, so behaviour does not move. I am not adding adapter shims that forward the old names to the new ones. That would leave two vocabularies in the code, and the base class declares the hooks abstract anyway.

Three spots need more than a rename. First, getBinding now appears to return a less specific type, so I cast it to ListScreenBaseBinding when assigning binding8. The popup handler reads searchInput through binding8, so that field has to keep its type. Second, on CommentsAdapter, setActionListener now seems to take an ItemActionListener and setClickListener a CommentActionListener, which is the reverse of today's casts. I swap the casts to match. The fragment implements both interfaces, so either cast is legal. The risk is silent: with the wrong pairing, clicks would reach the wrong callback, so I need to check the adapter's signatures rather than trust the names. Third, R now has to come from com.telvora.

The layout becomes R.layout.reply_listing, and the menu ids become action_delete and action_edit. Both need a look in the resources. The binding class stays ListScreenBaseBinding, so I need to confirm that reply_listing generates, or is bound to, that class and still exposes searchInput. The binding variable id stays 37. I have to check that it still matches the variable the new layout declares, otherwise the view model will not be bound. In the menu switch, action_edit still fills the search input for a reply. The new name is a bit misleading, but the behaviour it leads to is reply, as before.

The fragment casts to CommentViewModel and uses getEditingState, isLoggedIn, getSelectedComment, deleteComment and the asset fields. So a view model in this package has to provide those, and I am writing that class next to the fragment. It keeps the comment list, the live data for comments and refresh, the editing, asset, title, text and empty-state fields, and the selected and reply-target comments. It talks to RemoteRepositoryImpl through BaseViewModel, like the other comment screens.

A test should cover the following. The screen inflates reply_listing and binds the view model. onResume sets the editing state from the login state and sends a PAGEVIEW with screenName "Reply-Comments". Choosing delete calls deleteComment with the chosen comment, and choosing reply fills the search input. A DisplayMessages event shows the toast and pops the back stack. Tapping a comment calls onSelect, and tapping a comment's menu calls onCommentAction. That last check pins down the listener pairing on the adapter.